Adding a copy to an assign activity does not work. The dialog that should collect a copy's source and target is unusable: building it fails with "Unresolved compilation problems" about MainFrame, and its OK and Cancel handlers throw errors too. The same goes for the right-click menus on assign, switch and flow figures and for the property table. I want the assign dialog to open modally over the main window and let me enter either a from variable and part or a from expression, plus a to variable and part. OK should add that copy to the assign, and Cancel should close the dialog without changing anything.

Today this dialog cannot be used at all. jbInit only throws an Error whose message lists "MainFrame cannot be resolved". jButtonOk_actionPerformed throws another such Error, listing unresolved From, To, Attribute and Copy types and missing assign and copy fields. jButtonCancel_actionPerformed throws as well. The fields are already declared: the labels, four combo boxes, the two radio buttons, the button group, the expression text field, the panel and the buttons. Nothing builds or wires them, and there is no constructor that says which assign the copy belongs to.

The cause is that the class has no link to its data or its owner. So I add an Assign field and a constructor taking the Assign. It calls super with MainFrame.getMainFrameInstance(), the title "Copy" and modal true, then calls jbInit. That matches how the assign right menu needs to open it: new AssignDialog((Assign) figure.getModelElement()).setVisible(true). Because the dialog is modal, setVisible blocks until OK or Cancel disposes it, so the menu code needs nothing else.

For the layout, a two-column GridLayout is the simplest fit for the field list: label and control pairs, a "From" heading row followed by a row with the radio buttons, a "To" heading, and OK and Cancel as the last row. The editors are the combo boxes already declared, made editable. I am not filling them with the process's variables here; the names are typed in. I note that in a comment so it reads as a choice. It keeps the dialog from needing a path to the process, and it lets the names be typed even for variables that do not exist yet. The variable radio button starts selected, and the button group keeps the two sources exclusive.

On OK I build a From. If jRadioButtonVariable is selected, I set the variable and part from the from combos' getSelectedItem, cast to String. Otherwise I set only the expression from jTextFieldExp. Then I build a To from the two "to" combos, put both into a new Copy, call assign.addCopy and dispose. Cancel just disposes. One edge case: an editable combo with no entry probably yields null from getSelectedItem, so an empty part would reach the setter as null. I expect From and To to leave an unset attribute out of the output, but that still needs a look. I also do not disable the unused fields when the mode switches, so stale text in the other mode is simply ignored.

This ties into neighbouring work: AssignRightMenu, SwitchRightMenu and FlowRightMenu get constructors that build their items, and AbstractLeftProperty fills its table from the figure's model element attributes. The def.process classes must provide the setters and adders I call (setAtFromVariableValue, addFrom, addCopy and so on), so I will check those names.

A test should open a new process, append an assign, and right-click it to get the addCopy item. Activating that item opens the dialog. The test then types a from variable and part and a to variable and part, and presses OK. It should check that the Assign now holds one Copy with the expected values, and that the saved BPEL contains the copy. A second case should pick the expression mode and check that only the expression reaches From. A third should press Cancel and check that no copy is added.